The shared paging list base class has renamed its hooks and helpers. The old header hook, page-load override, reload call, load-more toggle and finish-load call no longer exist under their previous names. The image-site search fragment for procedures still uses the old names, so it no longer builds, and its search header and page loading would not be wired into the base class. It needs to move to the new API and keep its current search and reload behaviour.

Right now the fragment overrides onCreateHeader to inflate the common search input header and overrides loadPage(int, Page.LoadCallback) to call searchProcedureImageSites with baseProcedureId and the header keyword. It ends loading in onComplete by calling onLoadFinished(callback). On a new search it clears the adapter, hides the empty view, calls setLoadMoreEnabled(false) and then reload(). The base class now names these onCreateTopView, onLoadPage(int, Page.PageRequest), refreshPage, reloadData, and direct access to refreshLayout.setEnableLoadMore. The sibling search and convenient-visit fragments are being moved the same way. I'll do a plain mechanical rename. Keeping local adapter methods with the old names would just hide the real base-class contract, and the @Override annotations would then stop checking that the hooks really attach.

The behaviour has to stay the same. The reload path still clears items first and turns off load-more before reloading, so stale results and a stale next-page request don't show. onComplete still runs on both success and failure, so refreshPage always ends the loading state. One assumption is worth keeping in mind: loadPage reads searchHeader without a null check, so I rely on onCreateTopView running before the first onLoadPage, just as the old hook ordering did. The department fragment guards against a null header, so I should check the base class ordering. I'll also update the comment that still mentions onCreateHeader. A test should confirm that a search triggers exactly one request with the current keyword and that loading ends after an error.